PermissionCheckJob clears out the earlier permission-check worker through helper calls whose names say nothing about what they do. It should simply cancel the unique work named "io.quavario.loneworker.service.permissionCheckWorkerInfo" through WorkManager, so the cleanup stays readable and keeps working.

Right now submitPermissionCheckWork gets an instance through f0_2.o(context.applicationContext). It then builds an r2.b_2 from that instance, the permission-check work name and the literal 1, and hands it to workManager.h.a. From the shape, this probably queues a cancel-unique-work runnable on WorkManager's task executor, but the names make that hard to confirm. I also need f0_2 in i2 to be only the start-up helper: its p method calls WorkManager.initialize with the configuration. A static o accessor no longer belongs there, so this call site has to move off it.

I plan to use WorkManager.getInstance(context.applicationContext) and then cancelUniqueWork with the same name string. The name must stay byte-for-byte identical or the cancel will miss the worker. I also need to confirm that start-up still runs f0_2.p before this job can fire, because getInstance depends on WorkManager already being initialized. The imports for i2.f0_2 and r2.b_2 then go away. A test should enqueue unique work under that name, run the job, and check that the work ends up cancelled. It should also check that the job does not fail when no such work is enqueued.